The page-banner controller tests are unreliable. The ad pool controller is a singleton, so whether its positions were fetched, whether a load is in flight, when it last fetched, and its reading-page pool all carry over from one test to the next. The error-path test does not control which networks its position names, and neither test waits for the host callback before asserting. Each test should start from a fresh ad pool, drive its path deterministically through the reading-page pool, and wait for the "error" or "ready" callback. Production code stays unchanged.

Right now the `@Before` method only sets up a new non-VIP account, clears the reward end time and turns off `isNeedUpgrade`. `AdPoolController.getInstance()` is a singleton, and nothing resets it between tests. Its `loaded`, `loading`, `lastFetchTime` and `readPool` state therefore depends on test order. A pool left loaded or mid-load by one test can change what the next test sees.

I reset those four fields to a fresh state before each test: `loaded` and `loading` to false, `lastFetchTime` to 0 and `readPool` to null. I do this through reflection because I am not changing the controller. A public reset method would be cleaner, but it would add test-only API to production code. Reflection ties the test to the field names, so a rename fails loudly in setup instead of silently leaking state. `lastFetchTime` gets a boxed `0L`, which works as long as the field is a long; I should confirm its type. Setting `readPool` to null assumes `getReadPool()` builds a new pool on demand. That probably holds, but it needs a check.

In the error test I first wait until `hasAdConfig(ReadBannerHandle.POINT_BANNER)` is true. Otherwise a position fetch that arrives later could overwrite my config. I then give the reading pool an `AdPoolConfig` for the banner point with no networks, so the load has nothing to try and must fail. After `refresh` I wait for "error" in `host.calls` before calling `onPageShown` and `onPageChanged`. Without that wait, those calls race the failure.

In the ready test I put the ad straight into the reading pool through `filterAds` instead of `putAd`. The handle most likely reads ads from that pool, so `putAd` may never reach it; I should confirm this. I also replace `ShadowLooper.idleMainLooper()` with a wait for "ready". Idling the looper only helps if delivery runs entirely on the main thread, and that is not guaranteed. The tests should pin down two things. A position with no networks leads to an "error" callback. A ready ad in the reading pool leads to exactly `["ready"]`, with the banner visible.